When a group's members are edited in the contact picker opened from the group's screen, the membership rows change correctly, but the still-open group screen keeps listing the old members. The open screen should show the new members right away, without leaving and reopening the group.

GroupMembersUpdater applies the additions and removals through contactsHelper, throwing if the group id is missing on the remove path. Then it calls fragment.filterContacts(). The group screen has no contact list of its own: it filters the contacts the launcher activity already holds. Those contacts were loaded before the edit, so filtering them again just rebuilds the old member list. The stale data lives upstream, so re-filtering alone can't fix it.

The fix is to have the activity's contactsViewModel (on DialerActivityv2) call fetchContacts() after the writes. That refresh probably re-runs the group filter once the data arrives. I keep the immediate filterContacts() call so the screen still refreshes when the host isn't DialerActivityv2; the safe cast turns that into a no-op rather than a crash. The reload is asynchronous, so the test has to idle until detail.allGroupContacts reads Alice and Carl, not check right away.